The two screen-change guards used in the withdraw flow have unclear, numbered names. Nobody can tell which one guards the profile and tips follow-up requests and which one guards the refresh. Give both descriptive names so the chain reads clearly. Behaviour must not change.

In the withdraw chain, each follow-up request attaches a doOnNext guard. After the refresh, that request is getProfile, and after the profile it is geWithDrawTips. The guard compares commonX.currentActivity with the owning activity. On a mismatch it throws the "当前界面已改变" Throwable, which the error handler stays silent on. The follow-up guard is called WithdrawActivityRefreshAction8Lambda1 and takes the calling handler as an Action1<*> named action8. Its sibling, WithdrawActivityRefreshAction7, takes a refresh lambda and an extra lambda. These names say nothing about their roles.

I'll name the handler-taking class after its role as the guard for follow-up requests, and rename its field to handler. The lambda-taking class gets a name after its refresh role. I won't merge the two. Their constructors differ, so merging would mean changing every caller rather than only renaming. The screen check, the exact error message and the isNeedHideErrorPage and isShowToast parameters stay as they are. Both profile and tip call sites must switch to the new name. The old Action7 is probably used somewhere else, and those callers still need a look. A test should check that a response arriving after navigation away still becomes the silent screen-changed error, and that a response on the same screen passes through untouched.